The video form's callback holder, VideoCreateActions, declares its nine callback fields as raw Function0/Function1 types. Kotlin callers see no parameter or return types and must cast or guess what each callback takes. Give each field its real parameter and result type so the form's call sites type-check.

Today every field of VideoCreateActions is a raw Function0 or Function1. That means Kotlin code reading, for example, `target` or `removeFoto` gets an untyped function and cannot call it with a VideoTarget or LocalFile without unchecked casts. The shared video components now work with typed values like VideoTarget and LocalFile, so the holder should say what each callback takes. The mapping follows from the form. back, play, addFoto and submit take nothing. target takes a VideoTarget. isi and gaya take a String. removeFoto takes a LocalFile. narasi takes a Boolean. All of them return Unit.

I'll import kotlin.Unit and com.wellelix.app.ui.create.LocalFile. VideoTarget is in the same package, so it needs no import. I'm leaving the constructor parameters raw. Assigning raw types to the generic fields compiles with an unchecked warning, and existing callers stay unchanged. The remaining check is that each caller passes lambdas of the matching shapes. Compiling the Kotlin call sites against the typed fields is the test that pins this down.